The message list search rebuilds its results inside the very list the screen may be showing, clearing and refilling it on a background thread. The screen can then see an empty or half-built list, which risks flicker or crashes. Each search should hand the screen a complete result.

Right now `search` runs on the single-thread executor. It calls `searchResults.clear()` on the shared field, fills that same list, and only at the end reassigns the field to `placeTopItems(searchResults)` before sending message 8. The adapter probably holds that same list, though the comment says only that searchResults is rebuilt on the executor thread. That means the UI thread can read the list while it is emptied and partly refilled, and before the adapter is told anything changed. The executor keeps searches from overlapping each other, but it does nothing to keep them apart from the UI thread.

I'll build each search in its own local list and publish it with one assignment to the field just before the message goes out. That is lighter than locking around every adapter read or moving the work onto the UI thread. The local shadows the field, so the final assignment needs `MsgListPresenter.this`. Posting the message afterwards probably orders the new reference ahead of the handler's read. Still, I need to check that the message-8 handler really gives the adapter the new field value rather than keeping the old list. A test should check that reads made during a search never see an empty or partial list.